When SignOnActivity is opened from a sign-in link, its extras carry only the sign-in flow and no request code. The screen then acts as if it had been started for a result with code 0. A link launch should count as having no request code, and a test should cover that launch.

SignOnActivity reads its request code with intentBundle.getInt(requestCodeKey). getInt returns 0 when the key is missing, so any extras bundle without that key looks like a start for a result with code 0. A sign-in link launch passes only "sing_in_flow", so the activity wrongly treats it as a result-style launch. The fix is to read the key with a default of -1, so that extras lacking the key keep -1. That matches the "no request code" case, and I don't need a separate containsKey check. The old comment describes the faulty behaviour, so I'll replace it. The key strings, including the misspelled "sing_in_flow", must stay exactly as the launchers spell them.

The existing ProfileBuilderTest launches SignOnActivity with a bare intent. That path never had extras, so it never hit the bug. I'll change it to put the flow extra with SignInFlow.DEEPLINK and no request code, so the full OTP and profile-photo retry flow now runs under link-style extras. That needs the SignInFlow import. I still need to check what code later branches on requestCode, to confirm -1 really selects the non-result path.